Building the member tree for a dimension under a base member is slow on large dimensions. Every node rescans the entire member list to find its children. Tree queries should scale with dimension size while keeping the same order (parent, then its children by level and sequence) and the same range filtering.

Today, addTree adds the member and then filters the full members list for entries whose getParentId equals the member's id, recursing into each match. Every visited node scans the whole list, so building a subtree is roughly nodes visited times dimension size. On a big dimension, taking the tree from a high-level base approaches quadratic work. I want to group the members by parent id once, using Collectors.groupingBy(Member::getParentId), and then look up each member's children in that map. groupingBy puts members into each list in encounter order, so the children keep the level and sequence order the members list already has.

Members without children need getOrDefault with an empty list. I will change the doc comment to describe the map. A null parent id would probably make groupingBy throw, so I still need to check whether root members carry null parents. A test should pin the tree order and the range filtering for a multi-level dimension.